The withdraw details screen's view model refers to the list item binding and the loader adapter through package locations that other screens no longer use. It should point to the same shared list-binding and adapter types as the other view models, so the project compiles consistently.

Right now WithdrawDetailsViewModel imports ObservableItemList from app.list and AccountIcon from app.widget. The other screens, such as the invite, treasure, leave-message and feedback lists, are settling on binding.ObservableItemList and command.AccountIcon. As long as this file keeps the old locations, it depends on types that are probably being retired or no longer match what the generated bindings expect. The fix is to move its imports to the shared packages, not to keep a second copy of these types.

AccountIcon at its new location takes a type parameter. withdrawAdapter, built from WithdrawItemBinder, and recordAdapter, built from s_2, both get an explicit <Any>, the same as listLoader and infoLoader in InviteListViewModel. Inference would probably not settle the type from those arguments. The itemType call to ObservableItemList.of stays as it is, so the new class has to offer of with the same shape. A compile of this module and of its binding implementation, which still needs a look, should confirm the layout item_w_details still binds.